The third parameter of LoadingDrawable.createFromXml is named `preload`, but passing true does the opposite: frame bytes are not read into memory and each decode streams from the resource. Callers are misled by the name. It should be renamed so it says what true actually does.

In createFromXml, the boolean is checked once per frame. When it is false, readResourceBytes loads the frame's resource into frame.data right away. When it is true, data stays null and decoding later streams from the resource id. So "preload" reads backwards, and the existing comment even has to spell out that true means nothing is preloaded. I could invert the condition and keep the name. That would silently flip behavior for every existing caller, though, because they pass literals. A rename to streamFrames keeps the semantics and call sites as they are and makes true mean what it says.

It's a parameter rename only, so no callers have to change since Java binds positionally. The comment wording should follow the new name. Any javadoc or calling code that mentions "preload" probably still needs a look. A test could assert that streamFrames=true leaves frame.data null and false fills it.